The eye-editing screen's behaviour when its save cannot be written is unclear and untested. If the save folder is unusable, pressing done on the bright tool should leave the current preview in place, and leaving the screen should finish it with a result that carries no file. Without this, the caller could be handed a file that was never written.

The existing eye test only covers saves that succeed: it checks pixel values in the output and that the activity finishes. I have not confirmed what happens when the write fails. The save target comes from the static AppPaths.imageSavePath, so I can force a failure without touching real permissions. I create an ordinary file named "blocker" in the cache directory and point imageSavePath at it with a trailing slash. No folder can be made there, so any write under it should fail. That is more reliable on the host than changing file permissions. Because the path is a global static, I restore it in a finally block so later tests are unaffected.

The test opens the screen and takes the canvasView's previewBitmap. It then clicks linEyeBright and linIbDone, and asserts that previewBitmap is still the same object. It then clicks linEyeDone and asserts that the result intent has no data and that the activity is finishing. I still need to read the linIbDone and linEyeDone handlers, and the save code they reach, to make sure a failed write leaves the preview alone and reports no file. The eye tasks are moving from the thread pool to AsyncTask.SERIAL_EXECUTOR, which probably makes the bright task run in order before done, so the steps in this test are deterministic.